The lunar day names (初一 through 三十) are built in more than one place: the monthly lunar date dialog has its own helper, the yearly dialog borrows it from that dialog, and the calendar class builds the same text separately. I want a single shared source for these names so the two dialogs and the calendar text cannot drift apart.

Right now the yearly dialog's OK handler labels the chosen day by calling ChineseMonthChooseDialog.getDayName(day + 1). That ties one dialog to another only to reach a string helper. ChineseCalendar builds the same names inline for field 803 in getChinese. The two copies look different: the dialog indexes "二三" with day / 10 - 2, and the calendar indexes "一二三" with day / 10 - 1. Both give 初十, 二十 and 三十, but nothing keeps them in step.

The calendar class is the natural owner of lunar text, so I'm moving the helper there as a public static ChineseCalendar.getDayName(int), using the "一二三" form. getChinese(803) will delegate to it. Both dialogs will call it, and the dialog's own copy goes away. The yearly dialog only needs the new import and the changed call. It still passes the 0-based grid index plus one, because the helper is 1-based. A test should pin 1, 10, 11, 20, 21 and 30 to 初一, 初十, 十一, 二十, 廿一 and 三十.